The entity manager is cluttered with leftovers that do nothing. Several methods declare local variables that are never read, such as limit values, a frame byte and pairs of -1 placeholders. Hit-box lookups and a few static initialisers carry casts that the language already applies implicitly. Readers keep wondering whether these values matter, and the noise hides the real collision and movement logic. I want the class cleaned so that only meaningful code remains, with behaviour exactly unchanged: same hit-boxes, same collisions, same animation and switch handling. The same kind of redundant null casts in the title screen and level classes should go as well.

Right now many methods in EntityManager open with a local like unusedLimit set to 94, 17, 3 or 4, and nothing in their bodies reads it. This holds for knockback, moveEntity, resolveTileCollision, updateState, handlePlayerInput, updateSpecial and paint. activateSwitch declares unused, unusedA and unusedB, and the neighbouring block-probing method declares unusedA and unusedB too, all never read. The walking branch of the animation code reads linkIndex[index] into unusedFrame and then ignores it. None of these has any effect. They only make a reader search for a use that isn't there.

The second kind of noise is casts. The box sizes are built as (index == 0) ? (int)characterHeights[character] : (int) heights[type[index]]. The same pattern appears in moveEntity, resolveTileCollision and both scans in checkEntityCollision, and there is one more in the edge test that sets colOffset from widths. Assigning an array element to an int with the cast dropped gives the same value through normal widening, and a conditional whose two arms have the same numeric type yields that type. So the value is identical. The same goes for (byte)0 on currentPlayer and character, since a constant 0 fits in a byte and is narrowed at compile time. The (byte[][])null casts in TitleScreen and Level are also pointless, because null assigns to any reference type.

I need to make sure every removal really has no side effect. The one local with a right-hand side that isn't a literal is unusedFrame, which reads an array element. In Java that read can only throw if index is out of range, and the next lines index frame[index] and frameSequences anyway, so dropping the read changes nothing in practice. In activateSwitch, the bare Level.colAt(posX[index]) call whose result is discarded stays where it is. I am only removing the unused locals around it and leaving that call for a separate look. The try block there keeps the same body otherwise.

I also considered folding the repeated height and width ternaries into a helper, since the same expression shows up five times. But that would be a structural change, and the goal here is pure cleanup with zero behavioural risk, so I'll keep the expressions inline and just drop the casts. Some arrays may hold byte values that could be negative, but that makes no difference here: sign extension happens with or without the explicit cast.

The ClockThread change goes along with this. It drops the Canvas cast before listener.repaint() and drops the import. That only compiles if the listener's declared type provides repaint() itself, so I still need to check that type in its own file. Its class comment also gets a real description of what the thread does.

For testing, nothing new needs pinning beyond what already exists. A build must succeed with no new warnings about unused variables. A replay of the same input sequence should give identical entity positions, stun states, switch activations and animation frames before and after. The regression checks worth watching are collisions involving player 0, whose box comes from characterHeights and characterWidths, and any entity whose width feeds the colOffset calculation.